AdPopupConfig reaches the coin registry through JsonUtil as a nested CoinRegistry with an instance() accessor, but the registry is now its own class in the ads.feed package. The popup's JSON must keep falling back to the registry's count when coinDesc is empty, without depending on JsonUtil.

When AdPopupConfig builds its JSON, coinDesc is written as-is if it has text. If it is empty, the code falls back to JsonUtil.CoinRegistry.instance().count(). Because the registry lives in its own class in ads.feed, that nested reference and its instance() accessor no longer match, so this file fails to compile. JsonUtil is used nowhere else here. That means the import can switch directly to ads.feed.CoinRegistry, and the call becomes CoinRegistry.getInstance().count().

I am not wrapping the old path in a helper, since other files are also moving off JsonUtil and onto direct class references. The TextUtils.isEmpty check and the other JSON keys stay exactly as they are. I still need to check that getInstance().count() returns the same kind of value as before, because json.put takes whatever it receives. A test should build the JSON with an empty coinDesc and confirm that it holds the registry count, and with a non-empty coinDesc and confirm that it holds that string.